On the home dashboard's line chart, the colour meant for the second series ("weeklyAveragesAll") never reaches its line. Only the first series is ever styled, so whatever colour is applied last ends up on the first series' line. Each series should show its own colour so the two lines can be told apart.

Today setChartLineColor in HomeDashboardPresenter always calls lookupAll(".series0") and then sets the stroke, bubble fill and background style on whatever it finds. The chart builder reuses the `series` variable to add a second series named by Lbl.forKey("weeklyAveragesAll"), and JavaFX gives that one the "series1" style class, so it is never looked up. I will find the series index instead: walk chart.getData(), compare each series' getName() with labelText, and look up ".series" + index. I match on labelText because the legend entry is already matched by that same text, so the line and the legend stay in step. TransportAnalyticsPresenter has the identical hard-coded lookup and needs the same fix, and its doc comment has to be updated. I will also update the comment above the second series here.

Edge cases: if no series name equals labelText, the index stays 0, so behaviour falls back to the old ".series0" target. Two series with the same name resolve to the first one. The lookups still depend on the chart having been laid out, and that issue is unchanged. A test should build a chart with two named series, call the method once for each label, and check that the ".series1" nodes carry the second colour while the ".series0" nodes keep the first.